The action-mode callbacks do not agree on how they hand a menu action to MediaFiles.handleMenuAction. The recent-videos list uses TaggedCallback, and the other lists use an ActionCallback whose arguments come in a different order. Recent-videos selection actions should report back through the same callback type as the other lists.

RecentActionCallback.onActionItemClicked collects the adapter's selected items from RecentVideosFragment and passes them to MediaFiles.handleMenuAction. It wraps itself and the ActionMode in a TaggedCallback tagged 9. It then finishes the mode, and onDestroyActionMode clears the selection. The other list callbacks (playlist, folder, folder videos) are moving to ServiceCallbacks from android.video.player.extras, with the kind first and then the owner and the mode. So this one should use the same type. Otherwise handleMenuAction's completion handling gets two different callback shapes for the same job.

The fix is to swap the import and the constructor. I keep kind 9 and the (kind, this, mode) order, which matches FolderVideosActionCallback, since both share the recent-list menu. The finishing of the mode stays as it is. Whether ServiceCallbacks handles kind 9 by refreshing this owner's fragment still needs a look, and probably any other users of TaggedCallback do too. A test should run a menu action on selected recent videos and check that the list refreshes and the selection clears afterwards.